When the app takes a one-off location fix, the location listener in TavMobileLocation stays registered with the system for the network and GPS providers afterwards. It keeps receiving updates nobody uses, which wastes battery and leaves a stale listener behind. A single read should stop all further updates.

Right now the location code asks the LocationManager for updates on the network provider, and likewise on GPS when that path runs. Then it reads getLastKnownLocation and copies latitude and longitude from it. Nothing ever unregisters the listener, so the class, which implements LocationListener, stays subscribed indefinitely. For a one-off read, the simplest fix is to call locationManager.removeUpdates(this) right after the last-known location is taken, in both the network branch and the GPS branch. I put it inside the existing null check so it only runs when the manager exists, and before the location null check, so it also runs when no fix comes back.

I'm not moving the removal into onLocationChanged. A last-known read may never trigger a callback, so the listener would stay registered in exactly the case that matters. A test should drive a feature that takes a fix, such as the camera-with-radar tool, and then check through the shadow LocationManager that no TavMobileLocation instance remains among the update listeners.